Login puts the user's login and password into the query string of the authentication URL. They should travel in a UTF-8 form body instead. Also, a reply with fewer fields than the screen reads should be treated as a failed login, not crash it.

Right now the login runnable URL-encodes the login and password itself and appends them to the authentication URL. It then passes that URL to HttpFetcher.fetch, which only does a GET. I'm changing fetch to take a parameter list and POST it as a UTF-8 form. That way the runnable stops hand-building the query string and no longer needs URLEncoder. I can reuse the BasicNameValuePair list the runnable already imports. I need to check that this list really holds the login and password under the names the server expects. Every other caller of fetch also has to move to the new signature, so I'll look for them. While I'm there, fetch should shut down its connection manager after reading the body.

After it splits the reply on "~", the code only checks for at least 2 parts. It then reads index 2 for cne, and probably more fields after that, so a short reply throws an out-of-bounds exception. I'll require at least 6 parts. Anything shorter falls through with res left at "0". A test should check that the request is a POST with the credentials in the form body and not in the URL. It should also check that a reply with too few fields is handled as a failed login without a crash.